The junctogram export has two problems. When writing the CSV file fails, the error is only printed to the error stream, so the user thinks the export worked. The file may also be left open. In addition, the markable-selection dialog is positioned before it has its real size, so it is not centred on the main window. The export should report failures to the user and always release the file, and the dialog should open centred.

Today the export code opens a BufferedWriter over a FileWriter inside a try block, runs one of the Exporter junctogram methods, and then calls close(). If either export method throws an IOException, close() is never reached and the stream stays open. The catch block only calls printStackTrace(), so the user gets no sign that anything went wrong. I plan to use try-with-resources so the writer is closed on both paths. Calling close() in a finally block would also work, but it is clumsier. I will also show a JOptionPane message saying "Error during export process" with the dialog as its parent, which matches the wording the other exporters use. getSelectedMarkables() does not touch the file, so I can move it out of the try block, before the writer is opened.

The dialog problem is an ordering issue. setLocationRelativeTo runs before pack(), so the centring is computed from a size that is probably zero, and the dialog ends up offset. Calling pack() first fixes it, and MarkableChooser needs the same swap. To test this, point the export at a path that cannot be written, confirm the message appears, and confirm the file handle is released. Then check that the dialog opens centred on the GUI frame.